The image-loader demo screens (ActivityTest1–6) look up their views and raw files with ids of the wrong resource type. They pass string ids to findViewById and an animation id to openRawResource. The views come back null, or the wrong resource gets read. Each demo should bind to the real widgets in its layout and copy the bundled sample image.

In ActivityTest5, onCreate inflates activity_complete_order and then calls findViewById with R.string.share_content and R.string.share_title. Those are string resource ids, not view ids, so the lookup almost certainly returns null. The setText call on textView1 would then throw before the loader is even configured. The copy helper also opens R.anim.activity_left_in as a raw stream. If that resource can be opened at all, what gets written to imgFilePath is probably an animation resource rather than an image, so the loader has no real picture to decode. The fix is to point at the ids that activity_complete_order actually declares, order_item_img and order_item_text_title, and to read R.raw.test_1. I still need to check that test_1 exists under res/raw.

The same wrong ids appear in the sibling activities. Tests 1, 2, 3 and 6 share this layout and get the same view ids, and Tests 2 and 6 also copy test_1. Test 4 uses activity_findpw, so it needs that layout's own ids for the image, the text and the button. A manual or instrumented check should confirm each demo's views are non-null and the copied file decodes as a bitmap.